The suspend lambda in DomainHealthChecker that checks a domain's health and records the Network Error state is hard to read. Its locals have meaningless names such as str, obj2, atomicInteger, concurrentHashMap, putIfAbsent and flowStateHolder. The function also copies this.kind and this.target into temporaries before switching on them. Anyone following the failure-count logic or the state update has to keep translating these names in their head. Please give these locals names that say what they hold. Keep every behaviour the same, including log messages, the HEAD request, the counter handling and the state transition.

Today invokeSuspend copies this.kind into a local, kind, and this.target into obj2, then switches on kind. In case 0, obj2 is cast to a String called str. That string is used to build the "https://…/health" HEAD request and three log lines. It is also the key into AppConfig.failureCounts. When the check succeeds, an existing AtomicInteger (named atomicInteger) is reset to 0. When it fails, a counter is fetched from the map (aliased as concurrentHashMap). If none exists, a new one is created and installed with putIfAbsent, and the winner's counter is taken if another check got there first. The counter is then incremented. The default case casts obj2 to WebScreenModel and reads its state flow into flowStateHolder. It then loops on compareAndSet until it installs a copy of the current WebScreenState with an ErrorState("Network Error").

The names carry no meaning, and that is the whole problem. The string is a domain, the atomic integer is a count, the map is the failure-count table, and the putIfAbsent result is the existing counter. I plan to rename them to domain, count, failureCounts, existing and stateFlow. I will also switch directly on this.kind and read this.target in each branch where it is cast.

I could introduce a typed field or split each case into its own helper method. That would change the class's shape, and the other code that constructs it with a kind and target probably depends on that shape. A pure local rename keeps the class's surface unchanged, so nothing else needs to move. Reading this.target twice instead of once through a temporary is fine. The field is not reassigned inside the method, so each branch sees the same value it would have seen through obj2.

There are a few things I have to be careful about. The log message text must stay exactly the same, including the odd "Reported bad domain … health check failed" wording, because someone may grep for it. The putIfAbsent race handling has to keep using the returned existing counter when it is non-null. The healthy path must still skip creating a counter when none exists. The CAS loop must still re-read the value on every iteration. The comments already explain these behaviours, and they still apply after the renames.

Since behaviour is meant to be identical, the existing tests, if there are any, should pass unchanged. The useful tests to pin down cover four things. A failed check on an unseen domain creates a counter of 1, and a second failure makes it 2. A healthy check resets an existing counter to 0 and leaves an unseen domain with no entry. The error branch sets the error to "Network Error" while preserving the other fields that copyWith leaves alone.